The v1_16_R2 outgoing packet event classes (explosion, mount, look-at, login and others) each cast an already-typed packet to a raw `Packet<?>` before wrapping it in the trigger. They also import `Packet` only for that cast. This is noise. The constructors should read cleanly with no change in behaviour.

In `CodeServerExplosionPacketEvent` the constructor takes a `PacketPlayOutExplosion` and passes `(Packet<?>) packet` to `CodePacketTrigger` along with `PacketTrigger.Type.OUT` and the listener. It then stores the typed reference so `getPacket` can return the concrete type. `PacketPlayOutExplosion` is presumably a `Packet` subtype, so the cast is an upcast the compiler already does. The `net.minecraft.server.v1_16_R2.Packet` import exists only to support that cast. I'll pass `packet` directly and drop the import. I'm not adding an overload or changing the `CodePacketTrigger` signature, because the cast is purely redundant and nothing else needs adjusting.

The same pattern repeats across the sibling event classes: mount, look-at, login, NBT query, open book, light update, horse window, sign editor and keep-alive. I'm editing them together. Before removing each import, I still need to check that no file uses `Packet` anywhere else. There is no behaviour to test beyond a clean compile, and that the trigger still receives the same packet instance.